Several UI tests each keep their own small recursive walk over a window's components to find fields, labels or text areas of one type. The copies differ in small ways and clutter the tests. One typed lookup from the test fixtures should serve them all.

Right now this test has a static `collect` that walks a container depth-first. It adds every `KLabelledField` it meets and recurses only into non-matching containers. `start` then fills fields 0 and 1 with the dropbox and compilation paths and clicks " Start ". The same walk appears, with only the element type changed, in the session and find tests, and the tab-spaces test has a variant that returns the first label with a given text. The XPM test has a loose `Vector<Component>` version that forces casts. I'd rather have one generic `all(container, Class<T>)` on the fixture that returns a typed `Vector<T>`, and drop every local copy. The fixture this test extends probably needs that helper too, or needs to inherit it, and I still need to check that.

The indices matter. The shared walk has to visit components in the same depth-first order, so that field 0 is still the dropbox and field 1 the compilation folder. The local copy skipped the inside of a matched field. A shared version that also descends into matches would only differ if a `KLabelledField` held another one, which seems unlikely but is worth a glance. The existing test that starts the tool and checks the zipped job output is enough to pin this down. The call stays inside `edt`.